The medical summary keeps recent medications, permanent medications and vaccinations as lists of the generic retrievable type. Every screen that reads them has to cast each item back to its real class, and the compiler cannot catch a wrong cast. The summary should hold lists typed by their real entity class: purchased medicines, permanent medicines and vaccinations. The connection listener that fills the summary from the chained servlet calls must keep working once those fields are typed.

Today the listener fills `_summary` step by step. Each servlet reply starts the next connector. Recent medicines arrive as a list and are cast unchecked to `ArrayList<Retrievable>`. Permanent medicines and vaccinations arrive as typed arrays, `PermanentMedicine[]` and `Vaccination[]`, and are wrapped in `new ArrayList<Retrievable>(Arrays.asList(...))`. Those arrays are already typed, so widening them to `Retrievable` throws the type away. I am making the fields of `MedicalSummary` specific. That means each assignment here has to build a list of the matching element type, or it will not compile. Leaving the fields generic and casting where they are read would spread the same casts across every consumer, so I would rather have the type at the source.

The recent-medications step is still an unchecked cast, now to `ArrayList<PurchasedMedicine>`. Nothing checks the elements at runtime, so if that connector ever delivers something other than `PurchasedMedicine`, the failure shows up later where an item is read, not here. It is worth confirming what `RecentMedicineServletConnector` actually returns. The comment points out that only the appointments step handles null data. A null array in the permanent-medication or vaccination step still fails inside `Arrays.asList`, and this work does not change that. A test should run the whole chain and check that each summary list holds items of its declared class in the order the server returned them.